The part cache's checks on status, format and etag compare strings through `r5.i_2.a`, a helper whose meaning is unclear. Readers and maintainers cannot easily see that this is a null-safe equality check. The comparisons should use a clearly named, standard equality call. Cache validation must behave exactly as it does today.

In `PackagePartStore` the manifest check rejects a cached wav in five cases: the JSON is missing, `status` is not "ready", `partIndex` or `byteLength` does not match, or `format` does not equal `part.format`. It also rejects the file when `part.etag` is not blank and the stored `etag` differs. Every one of these string comparisons goes through `r5.i_2.a`, and the name says nothing about what it does. From how it is used, it probably acts as a null-safe equals. I want `Intrinsics.areEqual` from `kotlin.jvm.internal` here instead. It has the same null-safe semantics under a name people recognise.

I will not switch to a plain `.equals` call. `part.format` or `part.etag` could be null, and `areEqual` keeps whatever the current null handling is. The partIndex check, the byteLength check and `validateWavHeader` stay as they are. The same helper appears in `PackagePartStore2`, `ActionTask`, `DreamUtils`, `PackageJobResolver` and `CommercePurchaseActivity`, so each needs the same swap and the import. A test should pin down the behaviour across a matching manifest, a mismatched etag, a blank etag and a null format.